The mod has no Prismacite armour set. Players want a helmet, chestplate, leggings and boots that grant Fury of the Fallen when health drops low: the lower it falls, the more pieces count and the stronger the effect. The effect should end once health recovers.

The content test pins exact registration counts, and the item count is currently 103. Adding four Prismacite armour pieces, registered right after the star metal set, brings that to 107. The block, block entity and tab counts should not move, since I am adding only items. The test holds an exact number on purpose, so I update the expected value rather than loosen the check. That way any later stray or missing registration still fails.

The behaviour itself belongs in the effects test. That test sets health to 1.5 with no armour and confirms there is no fury. It then equips all four pieces through getEquipmentSlot and expects FURY_OF_THE_FALLEN at amplifier 2. Finally it raises health to 5, ticks a few times, and expects the effect gone. I still need to check how the armour item maps the pieces worn to a health threshold and an amplifier. I also need to add the model, texture, lang and recipe assets.